Several accessors on the shared application state class have names that mislead or cannot be typed. A visibility getter is named like a boolean but returns a View constant. A method named as a setter appends to a list. Another named as a setter only answers whether the device clock has drifted. One getter has a typo, "ger". The tariff option code is called "wtf". One flag's name starts with a Cyrillic letter that looks like a Latin C. Callers misread these names or cannot type them. Each should be named for what it does, with behaviour unchanged.

Each of these accessors does something simple, but the name says something else. isOnOrder_CancelVisible returns View.VISIBLE or View.GONE based on OrderCancelAllowed, and OrderActivity passes the result straight to setVisibility. The "is" prefix makes a reader expect a boolean. setTaxiPayService calls TaxiPayService.add, so calling it twice keeps both links; that is why ServiceAction clears the list before its loop. setTimeToSync changes no state. It returns true only when NeedTimeSync is on and the parsed server time differs from the device clock by more than MAX_TIME_DRIFT_MS. gerRegister_by_link is a typo for a getter.

Two names are worse than misleading. TariffAdd stores its option code in a field called wtf, exposed as getWtf. Callers in ServiceAction and OrderActivity compare the comma-split codes from the order against it. The big-section distance flag Сalc_dist_when_big_section, along with its getter and setter, begins with a Cyrillic letter that looks like a Latin C. If someone types getCalc_dist_when_big_section on a normal keyboard, it does not resolve, and the error is hard to see because the names look the same.

I am choosing a plain rename: getOrderCancelVisibility, addTaxiPayService, isClockOutOfSync, getRegister_by_link, code/getCode, and Calc_dist_when_big_section with all-Latin letters. I could keep the old names as deprecated aliases. This is an application, though, and every caller is inside the project, so aliases would only keep the confusing names in autocomplete. I am keeping the existing underscore style, as in getRegister_by_link and getTariff_add_list, so the class stays consistent with itself. The doc comments also need updating. The one on the pay-link list refers to the method by name, and the tariff list comment says "[0] code (wtf)".

No behaviour should change. isClockOutOfSync keeps the same checks: false when NeedTimeSync is off, when the argument is null, or when parsing fails, and otherwise the drift comparison. ServiceAction still saves and opens SyncWarning when it returns true. The big-section check in ServiceAction still relies on && binding tighter than ||. A segment is dropped when it is NaN, when it is over 200 m while the flag is off, or when the speed is over 200 km/h. I am only retyping the getter there. The flag is still set from log-in column 79 when that column is "t".

Every caller has to move with the rename. I know of the ones in ServiceAction, OrderActivity, MenuActivity, SetupActivity and GlobalVarsTest. Other files probably call some of these too, so I will search the whole project for each old name. I will search for the Cyrillic-prefixed name by copying it exactly, because typing it will not find it. Any remaining reference will fail to compile, which gives a useful final check.

GlobalVarsTest already covers the drift method. It should keep the same assertions under the new name: false while NeedTimeSync is off even with an hour of drift, false at zero drift, true at two minutes behind, and false for "not a time" and for null. It would also help to add tests that addTaxiPayService keeps earlier entries, that getOrderCancelVisibility returns GONE after setOrderCancelAllowed(false), and that TariffAdd.getCode returns the constructor's first argument.